The mentions interactor's public methods have inconsistent, unclear names. Several carry a stray "2" suffix, others are generic words like reset, attach, fetchByRange and deleteFeed, and the implementing classes use yet other names. Callers cannot tell what each method does. The methods should have consistent, descriptive names that state their mention-related purpose.

Today AbstractMentionsInteractor implements BinderContentInteractor with retrieveMentionFeeds2, reset, attach and removeMention2. MentionsInteractorImpl adds retrievePagedMentionFeeds2 and removeAllMentions2, while the interface declares those two operations as fetchByRange and deleteFeed. The names don't match across the interface and its implementations, and the "2" suffixes mean nothing. I'm renaming along subscribe/load/fetch/remove lines: attach becomes subscribeMentions, reset becomes unsubscribe, retrieveMentionFeeds2 becomes loadMentions, removeMention2 becomes removeMention, and the paged and bulk-delete methods become fetchMentions and removeMentionsBefore. Bodies stay the same. The abstract class's early-return guard on a null binder and its throw on an empty mentionBoardId are untouched.

Because these are @Override methods, the interface and MentionsInteractorImpl must be renamed together, or compilation breaks. Presenters and other callers of the old names probably need updating too, and I still need to search for them. The compiler is the main check. A test should call the renamed methods through the interface and confirm they route to the same behavior, for example that removeMention still rejects an empty id.